The futures detail quote screen has two weak spots. If adding or removing a watchlist item fails, the user sees nothing, so they can't tell the action didn't happen. If the target-price or future-open response can't be parsed, the screen crashes on a null result. Failures should show the user a message, or fall back to the error view, instead of doing nothing or crashing.

Right now `onSubmitError` has an empty body, so a failed watchlist submit is silently dropped. The presenter already keeps `actionType`, and judging from the add/remove wording it probably tells the two operations apart: 0 for add, anything else for delete. I'll use it to pick the message, "添加自选失败" or "删除自选失败", and show it with `ToastTool.showToast`. I'm not going to change the error view here, because the quote content itself is still valid.

In `onKlineLoaded` and `onFutureOpenLoaded`, the result of `GsonHelper.fromJson` is dereferenced without a check. When the response is empty or malformed, that result is probably null, and the code throws. I'll add a null guard so the existing paths still apply. In `onKlineLoaded`, a null bean goes to the same `showErrorView(-1)` branch that non-1 codes use. In `onFutureOpenLoaded`, a null bean is handled the same way as null `getData`. I'll update both doc comments to say so, because the kline comment currently states there is no null check.

Tests should cover four cases. A null or garbage response to either loader must not crash, and the kline case must call `showErrorView(-1)`. A valid code-1 response must still call `showTargetPrice`. The submit-error toast text must differ by `actionType`.